The volume seek bar always starts at a fixed position, whatever the device's media volume is. On its first draw it then pushes a volume value to the music stream that has no tie to where the thumb is drawn, so opening the view can change the user's volume. The bar should start at the current media volume, and the volume it applies should follow its position.

Today both constructors compute left from mVolume, but nothing has read the media volume into mVolume yet. Then init() overwrites left with a hard-coded 25 anyway. So the thumb always starts in the same spot. onDraw calls audio.setStreamVolume on STREAM_MUSIC with getSEEK_NUM() on every redraw. Nothing I can see keeps SEEK_NUM in step with left, so the first draw can apply a volume that doesn't match the thumb.

I'll read audio.getStreamVolume(STREAM_MUSIC) into mVolume in both constructors, right after getting the AudioManager. In init() I'll derive left from mVolume instead of the constant. The constructors already assign left, so keeping that form in init() means the two can't disagree. In onDraw I'll set SEEK_NUM to left / 5 just before the setStreamVolume call, so whatever is drawn is what gets applied. Because left is mVolume times 5, the first draw should write back the same volume it read, which makes opening the view a no-op.

I still need to check how touch handling changes left and whether it clamps left to a range that divides cleanly by 5 and stays within the stream's maximum volume. I also need to check the declared types of left and SEEK_NUM, since that decides whether left / 5 truncates. A test should check that the initial thumb position matches the device's media volume, and that drawing the view leaves the volume unchanged until the user moves the thumb.